Quiz results are saved through a progress database class in the helpers package, while the badge and certificate screens read progress through a different helper. Saved quiz grades and the progress screens should share one database helper, so quiz results land where those screens read them.

Right now QuizResultNDetail builds a helpers.ProgressDatabase in onCreate and keeps it in resultSaver to store the grade. The saving key is the group number followed by the child number, joined as strings. CertificateActivity and BadgeActivity2 are moving to app.attr.EdcapDatabaseHelper, reading quiz rows through getQuizRecords. If this screen keeps writing through the old class, it is at best a duplicate code path and at worst a separate store the progress screens never see. So I switch the import, the field type and the constructor call to EdcapDatabaseHelper and keep the key logic as it is.

I still need to check that EdcapDatabaseHelper offers the save method this class calls later on resultSaver. The signature and argument order have to match, or the call needs adapting. I also want to confirm nothing else still depends on ProgressDatabase. A test should save a quiz result here and then confirm getQuizRecords returns that row with the same key and grade.